PersonalInfoSeekBarView only works when it is built with the (Context, AttributeSet) constructor. Created from code with just a Context, or with a style argument, it has no scroller, density or minimum fling velocity and no background. It can then crash or draw wrongly. Every constructor should give a fully working view.

Right now only the two-argument constructor creates mScroller and sets mDensity, mMinVelocity and the background from createBackground(). The class comment even says so. The one-argument constructor just calls super(context), and the three-argument one just calls super(context, attrs, defStyle), so both leave those fields unset. A view built that way has a null mScroller, which probably throws on the first scroll or fling. It also has zero density and velocity and no rounded background.

I'll have the one-argument constructor delegate to this(context, null), so it reuses the two-argument path and keeps that constructor's super call as it is. I won't route it through the three-argument one, because passing an explicit defStyle of 0 could behave differently from the two-argument super call. The three-argument constructor has to keep its own defStyle super call, so I'll repeat the same four setup statements there after super and update the comment to match.

A test should build the view with each of the three constructors. For each one it should check that the background is set and that a fling or scroll runs without a null pointer.